Each server-backed test class carries its own copy of a "wait until the async answer arrives" loop, and the copies have drifted apart in bounds, sleep times and looper idling. Tests should share one waiting behaviour so timeouts and callback delivery stay consistent and are changed in one place.

In TranslateTest, await polls an AtomicReference up to 200 times. On each pass it idles the main looper through Shadows and sleeps 25 ms, then returns whatever value is there, possibly null. GameProtectTest does the same with 240 iterations. FirebaseTest takes a BooleanSupplier and uses 240. Several account and channel tests take a Supplier<Boolean> and use 400. AccountCodeTest instead calls idleFor with 10 ms and sleeps 15 ms. Because of this drift, one test may pass where another times out for the same server, and every copy declares InterruptedException. I want a single waiting helper in com.bytedance.ttgame.core, called SdkTesting.await, that takes a boolean condition.

TranslateTest keeps its reference-returning await as a thin wrapper that waits for the reference to become non-null and then returns it. Its callers keep their current shape, and the throws clause goes away. If the wait times out, the method still returns the value, which may be null, so the tests' asserts still catch a missing answer. I still need to check how the shared helper behaves on timeout. The Shadows and Looper imports may now be unused here.